The address model's save and delete calls are written against RxJava names that cannot be read: observer types like `io.reactivex.c.a` and calls such as `.b(Schedulers.b())`, `.a(...)`, `.c(...)` and `disposables.a(...)`. Nobody can tell at a glance which thread work runs on or how results are delivered. This probably also fails against the real RxJava API. I want these calls to use RxJava's normal public API, with the same behaviour: network work in the background, results on the main thread, and subscriptions tracked for disposal.

Today `saveAddress` and `deleteAddress` each build an observable. They chain `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.c(...)` with an observer built by `saveObserver` or `deleteObserver`. The result is handed to `disposables.a(...)`. Both observers are anonymous `io.reactivex.c.a` subclasses that forward `onNext` to `handleSave` or `handleDelete`. It is unclear what these short names resolve to. The intent is probably: subscribe on a background IO scheduler, observe on the Android main thread, subscribe with a disposable observer, and add it to the composite.

I am writing those intentions out with RxJava's public names. The observer factories will return `io.reactivex.observers.DisposableObserver`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and the result goes to `disposables.add(...)`. `subscribeWith` returns the observer it is given, and a `DisposableObserver` is a `Disposable`, so it can go straight into the composite. That keeps the existing tracking intact without a separate subscribe-then-wrap step. The bodies of the observers, and the `handleSave`/`handleDelete` calls, stay as they are.

The same pattern appears in `DrugOrder`, `HomePatientGroupLoader` and `ConsultationRepository`, and those need the same treatment so the code base is consistent. Other `BaseModel` subclasses probably use it too and still need a look. In `DrugOrder`, one `.a(orderDetailMapper())` is a `flatMap`, not `observeOn`, so each `.a` has to be read by its argument rather than replaced blindly. A test should pin down three things: a save or delete still reaches the `ResultObserver`/`VoidObserver` on the main thread, errors still arrive, and clearing `disposables` cancels an in-flight request.